Presenters that extend BasePresenter keep casting getBaseView() to their own fragment or activity class every time they touch a view field, such as the view pager, back button or delete button in the image slider. The presenter is already declared with its view type, so these casts are noise. They make the click handlers and delete logic hard to read, and a wrong cast would only fail at runtime. I want the presenters to use the view they are typed for directly, with no change in behaviour on any screen.

ImageSliderPresenter is declared as a BasePresenter parameterised with itself and, probably, ImageSliderFragment as the view type. Yet everywhere in onCreatePresenter it writes ((ImageSliderFragment) getBaseView()) before reading position, files, viewPager, btnBack, relDelete and mirrorGalleryPresenter. The same habit appears in MirrorGalleryPresenter, EnhancementAddPlanFragmentPresenter, ConsultPresenter and PrequestionPresenter, each casting to the view class named in its own type arguments. The delete handler reads worst: one short block casts six times only to reach the pager and the gallery presenter.

The casts only make sense if getBaseView() returns some looser base type. If it returns the view type parameter, every one of these casts is redundant. I still need to confirm in BasePresenter that getBaseView() is typed by that parameter. If it is not, that is where the fix belongs, not in each presenter. Once it is typed, I can call getBaseView() and reach the fields directly. The compiler then checks that the presenter and view really match, instead of a ClassCastException waiting for the first click.

I am deliberately not caching the view in a local field or adding an accessor per presenter. Calling getBaseView() each time keeps the existing lookup semantics, including whatever null handling BasePresenter does. It also leaves the null checks in EnhancementAddPlanFragmentPresenter meaningful. The cast on getActivity() to MirrorGalleryActivity, and to HomeActivity in the plan presenter, stays. Those casts narrow the host activity, not the presenter's own view, and getActivity() does not know about them.

Behaviour must not move. In the slider, the delete path still reads the current item into cureentItem before removing anything. It still removes the entry at viewPager.getCurrentItem() from files and tells mirrorGalleryPresenter.removeItem the captured index. If files is still non-empty, it builds a fresh ImageSlideadapter with Integer.parseInt(position) and jumps to page 0 when the size equals the old index, otherwise back to that index. All of that stays intact; only how the fragment is reached changes. The same holds for the gallery grid setup, the txtNoImage visibility toggles and the progress and back handling in the activities. Other presenters following this pattern, beyond the ones I have listed, need a sweep too.

A test mostly needs to show that nothing changed. The project should compile with every cast gone, which proves the view types line up. On the slider, opening an image at a given position should land on that page. Deleting a middle image should leave the pager on the same index showing the next photo. Deleting the last one should wrap to page 0, and the gallery list should drop the same entry each time. The back buttons on the slider, gallery and plan screens should still pop or go back as before.